In ResponseParser.parse, the response body text sits in a local named `req`, which makes it look like it holds request data. The variable should get a name that says it is the response body, so readers stop misreading the error and JSON paths. Behaviour stays exactly as it is.

Right now parse reads the status from response.code, turns response.body into a String with bytes2String, and stores that string as `req`. If the code is not c_2.SUCCESS.a(), it throws AppException with the code and that string. Otherwise it builds a JSONObject from the string and hands it to parseJson. A JSONException gets rethrown as IllegalArgumentException. The name `req` suggests the string is the request, but it is the response body. That's misleading in a method whose job is to turn a response into either a value or an error carrying the body.

I'll rename the local to `body` and use it at all three places: the declaration, the AppException argument and the JSONObject constructor. I won't touch anything else. The success check, the exception types, the way the cause is wrapped and the empty-or-null handling in bytes2String all keep their current behaviour. Because the variable is local to parse, no code outside it changes. Existing tests for the non-success path (AppException carries the body text) and for malformed JSON (IllegalArgumentException) should pass unchanged.